A LoadingButton whose layout sets its label with android:text instead of buttonText comes up with no label. The transfer-credit confirm button is one such case. Layouts should be able to name the button either way, and the button should show that text.

Right now LoadingButton's constructor reads defaultText only from the buttonText styleable attribute and passes it to the inner action_btn with setText. When a layout writes android:text, getString on buttonText returns null, so the button has no label. I would rather fix this in the widget than edit every layout, since android:text is the attribute people reach for by habit. I plan to check hasValue on buttonText first. If it is set, it still wins. If not, I fall back to getText on the android_text styleable entry. That entry needs android:text declared in the LoadingButton styleable, which I still need to check or add. I also need to update the class comment. If neither attribute is set, defaultText stays null, the same as today.

The test should pin the real layout case. In the credit transfer flow, the confirm_btn_transfer_card_fragment button's defaultText should read "Transfer credit" before it is clicked, and the balance assertions after the click should still hold.